When accounts are managed in verify mode, the login activity opens with no action. It therefore cannot tell that it was reached from settings, and it treats the sign-in as a host sign-in. Verification from settings should be handled as a settings sign-in, not as hosting.

Right now launchLoginActivity sets the host sign-in action for HOST and the guest sign-in action for JOIN. For any other mode, including VERIFY, it sets nothing. The doc comment even says VERIFY sets no action. GoogleLoginActivity maps guest sign-in to JOIN and settings sign-in to VERIFY, and anything else becomes HOST. So a missing action silently turns verification into a host login. The fix is an else branch that sets "com.bribetor.android.action.SETTINGS_SIGN_IN", matching the settings action that login activity expects.

I'm using a plain else rather than a third explicit VERIFY check. That way any future mode gets a non-host action by default, though it will be treated as a settings login. The comment should drop the line about VERIFY. Other login classes passed in here probably need a look to confirm they accept the settings action. A test should launch in VERIFY mode and assert the intent's action is the settings sign-in action, and that HOST and JOIN are unchanged.